The web view client code is hard to read. It keeps casting a view that is already an ImpWebView back to ImpWebView. It stores a current URL that is written but never read. It makes a separate typed copy of the WebView just to call goBack. It also calls two accessors whose names say nothing: getWindow_2 on the web view and hideWight on the activity. I want this cleaned up so the names say what they do: return the owning ImpWindow, and remove the hidden splash from its parent. Behaviour must stay exactly the same. Every caller across the project has to be updated to match.

In ImpWebViewClient, onPageFinished and onReceivedError already cast the incoming WebView to a local ImpWebView named view. The code then wraps view in another ImpWebView cast before every call to destroyed, loadUrl, getWindow_2 and isStructureWindow. Those extra casts do nothing, so I can call straight through the typed local. In shouldOverrideUrlLoading, a separate impView cast exists only to call goBack. goBack is a plain WebView method, so calling it on webview gives the same behaviour and lets me drop that local. The mCurrentUrl field is only ever assigned in the else branch. Nothing in this class reads it, so I remove it along with its assignment. I should still confirm nothing else in the project relies on it.

The names are the real problem. getWindow_2 on ImpWebView returns the ImpWindow that holds the view. The odd suffix is unclear, and I can't use a plain getWindow there, probably because that name collides or would confuse. getImpWindow says exactly what comes back. hideWight on ImpActivity removes the splash view from its parent once the splash is already hidden. Calling that "hide" is misleading, since the handler sets GONE just before calling it. removeSplash describes it. I keep both method bodies as they are and only rename them.

The rename touches other callers. ImpPlugin's inner getWindow currently returns view.getWindow_2() and must call getImpWindow instead. I also need to search the project for any other uses of getWindow_2 or hideWight, because a leftover call won't compile. The rest of the logic stays as it is. Destroyed views and URLs containing "error" still skip the init script. impwindow is still assigned before the delayed message that reads it. onPageFinished still fires only for structure windows that are not side windows. Every error still loads the error page and sets it as the relative URL. The redirect stripping and the same-URL back check are also left alone.

Since this is a pure refactor, a test should pin down the existing behaviour. The root window's first page load hides the splash and detaches it from its parent. The plugin's getWindow returns the same ImpWindow the view was built with. Loading the URL the view already shows triggers goBack, and a different URL loads normally. A failed load shows the error page.